Animated notifications misbehave when another notification arrives while they are still playing. Their later frames replace whichever notification was posted most recently instead of their own, so a newer push gets overwritten by frames from an older animation. Separately, the animation that shows frames as a big picture tries to show one frame more than there are, which probably yields an empty frame at the end of each loop. Each notification should keep its own identity for its whole lifetime, and every animation should play exactly its own frames.

Each background task in this notifier bumps the shared notificationCounter and then passes notificationCounter itself to showNotification or showRemoteView. For the one-shot tasks that is nearly harmless, because the value is read right after the increment. The two animated tasks are different. They loop for a while, sleeping diff between frames and gap between loops, and they re-read notificationCounter for every frame. If another notification is posted in the meantime, the counter has moved on. The remaining frames of the older animation then go to the newer notification's id and replace it. The cause is reading the live counter rather than the value the task got when it started.

The fix I want is for each task to take its id once, at the moment it increments, with int notificationId = ++notificationCounter, and to use that local value for every post. I am applying this to all four tasks, not only the animated ones, so they all follow one pattern and nobody later reintroduces the live read. I considered passing the id in from outside, or keeping a map from rule to id. Both would touch callers and add state for no gain, since the task already knows its id when it increments. In the two animated tasks I am adding a short comment explaining why frames use the captured id. Whether ++ on the shared counter can race when tasks run in parallel depends on how these tasks are executed, and that needs a separate look.

The second animated task walks frames with j <= maxFrames. maxFrames comes from the length of the directory listing, capped by a configured value, so that bound asks for one file past the last frame. decodeFile then probably returns null, and a blank big picture flashes at the end of every loop. Changing the bound to j < maxFrames fixes it. The edge cases I care about are a single-frame family, which must still show that one frame, and the cap being smaller than the listing, where exactly the capped number of frames should play. I also need to check the frame bound in the first animated loop, which builds its own loop over the frames.

A test should start an animated notification, post a plain notification while frames are still playing, and assert that every later frame uses the animation's original id while the newer notification keeps its own. A second test should count the frames the big-picture animation posts for a family of n files and expect exactly n per loop, with no null bitmap ever posted.